In MarketUninstallTrashDialog, the small icon view that opens the confirmation row of the dialog is named `view2`. The name says nothing about what the view is, so the layout code is harder to read and maintain. The view should get a descriptive name, and the behaviour should stay exactly as it is.

The dialog builds a horizontal LinearLayout `ll` with vertical centering and dp-based padding. It adds a plain View whose background is the `R.drawable.finish_icon` drawable, sized 26 by 26 dip, and then a TextView styled with the title dialog text color and toast text size. The icon view's local name, `view2`, is generic and unclear. It hints at an earlier `view` that a reader has to go looking for, and it hides that this is the finish icon.

I will rename the local to `finishIcon` so it matches the drawable it shows. I will keep the same construction, background call and LayoutParams, so nothing changes at runtime. The variable is local, so only its three uses inside this block need updating. I will still check the rest of the method for any later reference to `view2` before renaming. No test change is needed beyond confirming that the dialog still renders the icon beside the text.